The "Ngày cập nhật" last-updated timestamp on the form list screen shows the hour in 12-hour form with no AM/PM marker. So 2 PM and 2 AM look the same, and users can't tell when the list was actually refreshed. The hour should read in 24-hour form.

The form list builds its last-updated string by joining DATE, MONTH, YEAR, HOUR, MINUTE and SECOND from a Calendar. Calendar.HOUR returns the 12-hour value, and no AM/PM field is appended, so 14:07:09 shows as 2:7:9 and afternoon can't be told from morning. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. I could add an AM/PM suffix instead, but that means more string handling, and a Vietnamese UI reads 24-hour time naturally. Zero-padding or a SimpleDateFormat would be nicer, but I am keeping the current unpadded style and only fixing the hour. The comment above the string has to be updated to say HOUR_OF_DAY and use the 14:7:9 example.

MISAFormListActivity builds the same string in refreshCompleted and caches it under "LatestTimeToUpdate", so it needs the same switch to stay consistent. A test should pin down that 14:07:09 renders as 14:7:9, that midnight renders as 0, and that MONTH index 2 shows as 3.